In the About screen's onCreate, the local buffer that builds the about text is named sb2. The "2" suffix suggests a first buffer that does not exist in this method, which makes readers wonder what is missing. The name should be plain, with identical behaviour.

In onCreate, the About activity builds its display text in a local StringBuffer called sb2 and passes its string to tv2.setText. The text combines the edition name, the app version from DeviceUtils.getAppVersionName, copyrightText, an Apache License line and iconsCredit. There is no other buffer in this method, so the numeric suffix does not mean anything and suggests a companion variable that is not there. I rename it to sb at its declaration and at its single use in setText. The text content and the ordering stay unchanged. I am not touching tv2, even though it has the same suffix, because it is probably a field and may be used elsewhere in the class. That would need a wider look.

The name sb must not clash with any other local or field in this class. I still need to check that. If it does clash, the code either won't compile or will shadow a field, and only the first of those would show up at build time. No test is needed beyond confirming that the about text renders the same.